In the float email flow, if a user goes back from the new-address page to the old address's page before the verification countdown has finished, asking for a code again does not work. Requesting a fresh code should always be possible after returning to that page.

When the fragment's timer is stopped, both ChangeEmailFragment and BindEmailFragment cancel it and null it. The `timerRunning` flag is left as it was. It is probably the flag that gates the get-code button. So after `rs_be_back_btn` returns the user to the old address's page, the page still believes a countdown is running, and `rs_cbe_get_vcode_btn` does nothing. I want to clear `timerRunning` in that same cancel branch in both fragments. Resetting it only when the countdown finishes would miss the case where the fragment tears the timer down early.

The test should cover this exact path. After reaching BindEmailFragment, it goes back and taps get-code again. It then waits for a new mail to old@example.com, using the previous code so a stale mail is not accepted. It types that code and confirms it lands on BindEmailFragment again. The rest of the bind flow and the final assertion on code 2007 stay as they are.